The item-sending task is hard to follow because its names do not match what they do. The cancel listener on the progress dialog and the type used to parse the damage reply are both named after cars, although this task sends items and damage records. Local variables have vague names such as `car1`, `sdamages` and `mId`, and one parse step carries an unneeded unchecked cast. Please make the names describe their purpose, consistent with the sibling sender tasks, without changing any behaviour. Future fixes to this sending flow should be easier to make safely.

Right now `SendItemTask` shows a non-cancelable progress dialog whose "Anuluj" button is wired to a `CarCancelListener`. It posts the damage list in `sendDamages`, parses the reply with a type from `CarMessageTypeToken`, copies a fixed set of server-owned fields (`prac_*`, `stru1` to `stru8`, `akt_stan_licz`) onto the local car found by `pojazd_id`, and at the end `clearLocalJob` deletes the attachments by item id before deleting the item. All of that works. The trouble is how it reads. A car-named listener and a car-named type token inside an item-sending task suggest they were borrowed from another sender, and `car1`, `sdamages` and `mId` say little about their roles.

I want this to be a rename-only pass. The cancel listener becomes `SendItemCancelListener` and the damage reply type becomes `ItemDamageResponseType`, so each name states which task and which reply it belongs to. That matches the direction of the sibling senders, where `AutSender` and `SzkodaSendTask` are also getting type tokens named after their own task and reply, and `AutSender` and `LicznikSender` are moving from `jsonObject`/`jsonCustomer` to `requestGson`/`requestJson`. I could keep sharing one generic token or listener across senders, but then the names would stay vague, and a change meant for one sender could affect another. Task-specific names keep each flow separate.

Inside the method, `car1` becomes `localCar`. That fits the existing comment, which says only server-owned fields are copied and the other fields of the local car stay as they are. `sdamages` becomes `damages`, both in the parameter and in its single use in `gson.toJson`. `mId` becomes `itemId`, which makes the comment about reading the id before `item.delete()` easier to check at a glance. In the response parse, the explicit `(SimpleResponseModel<JobData>)` cast can go, because `fromJson` with a `Type` returns a generic result that is inferred from the assignment. I also drop the "unchecked cast" remark from the comment. The parse still uses the serializing `gson`, and the separate `gb` builder still has its `create()` result thrown away. I leave that untouched here, because changing which Gson deserializes would change behaviour, and it deserves its own look.

The classes being renamed must be renamed where they are declared, not just at these call sites. The cancel listener's constructor still takes the task, and the type token still takes `SendItemTask.this`, so their shapes stay as they are. I need to search the project for any other users of `CarCancelListener` and `CarMessageTypeToken`. If some other sender relies on them, I either update it as well or keep that class under its old name for that user. I must not end up with one class under two names.

For edge cases, the only risk is a behaviour slip. The field-copy block has to keep exactly the same thirteen assignments followed by `save()`. The damage request has to keep the `job_id` header, the auth header and the request tag. `clearLocalJob` has to read the id before the delete, as the comment requires. The possible null from `findCarByPojazdId` behaves the same before and after, since nothing around it changes.

A test should confirm that nothing observable moved. It should check that the JSON body and headers sent by `sendDamages` are unchanged for a sample damage list, and that a damage reply still parses into the same model. After a successful send, the local car should hold the server's `prac_*`, `stru*` and `akt_stan_licz` values while its other fields stay as they were. Pressing the dialog's negative button should still cancel the task. After `clearLocalJob`, both the item and its attachments should be gone.